The loading helpers on our base fragments are named for something other than what they do. Calling "hideNetworkError" from a fragment actually shows the activity's blocking loading indicator. "dismissLoadingDialog" actually calls the activity's hideLoading. "showLoadingDialog" actually dismisses the dialog. Anyone reading a fragment such as the user-load screen gets the wrong idea of what happens when a request starts, finishes or fails. The helper names on both base fragment classes should match the activity methods they call, and every fragment should keep exactly the on-screen behaviour it has today.

In the user-load fragment, the request-start paths call hideNetworkError. These are onLoadInfoStart, onStart4, onDeviceInfoCancelled and onMeasurePointCancelled. The loaded and error callbacks call dismissLoadingDialog. In BaseContentFragment, hideNetworkError forwards to the activity's showBlockingLoading and dismissLoadingDialog forwards to its hideLoading. showLoadingDialog forwards to the activity's dismissLoadingDialog, and showNetworkError forwards to its showLoading. BaseActivityFragment has the same four helpers. None of the four names matches its body, so the fragment code reads as the opposite of what it does.

I could fix the bodies so they do what the names say. That would change what every screen shows during a request, and I want no behaviour change. Instead I rename each helper after the activity method it forwards to: dismissLoadingDialog, hideLoading, showLoading and showBlockingLoading. The wrapper then reads the same as the call it wraps. At each call site, the old hideNetworkError becomes showBlockingLoading and the old dismissLoadingDialog becomes hideLoading. The activity receives exactly the same calls as before.

The risky part is that the name dismissLoadingDialog stays in use but now means something else. It used to reach the activity's hideLoading. After the rename it reaches the activity's dismissLoadingDialog, which is what showLoadingDialog did. Any caller I miss will still compile and will quietly change behaviour. So every existing dismissLoadingDialog call in every subclass of both base classes has to be moved to hideLoading in the same change, and any showLoadingDialog call has to become dismissLoadingDialog. That covers the user-load, measure-point, partner total load, month demand, month demand fee, dynamic analysis and install analysis fragments, and probably others. I will search the whole project for the four old names rather than trust a list. Both base classes must be renamed identically, because fragments extend one or the other.

A test can use a MobileBaseActivity double as the context. It should check that onLoadInfoStart and onMeasurePointCancelled lead to showBlockingLoading on the activity. It should check that onMeasurePointLoaded, onLoadInfoLoaded and onError lead to hideLoading. It should also check that the activity's dismissLoadingDialog is never called from those paths, which would catch a missed call site. onMeasurePointCancelled should still hide deviceInfoLayout and loadContentLayout.